The personal attendance inquiry page has several small faults. The attendance list comes out taller than its rows, leaving blank space at the bottom. After switching from a custom date range back to "this month" or "early month", the old start and end dates stay on screen even though they are no longer used. Picking an end date is allowed whenever the start field shows any text, rather than when a real start time has been chosen. Switching modes should also put the page back into a consistent state. The list should fit its content exactly, and the date fields should reflect what will actually be queried.

The list sizing routine walks the adapter, builds each row once with getView, measures it and sums the heights. It then adds the divider height multiplied by the item count plus one. A ListView only draws dividers between rows, so n rows have n − 1 dividers. The current formula adds two extra divider heights, and that is the blank strip at the bottom. I will multiply by count − 1 instead and clamp it at zero with Math.max, so an empty adapter does not get a negative adjustment. The example in the comment is wrong in the same way, so I will change it to the matching numbers: 150 + 1 × (3 − 1) = 152px.

In onCheckedChanged, the two month modes already clear the start and end times in condtion, so old BeginDay and EndDay values are not sent. The TextViews personinquiry_fristdate and personinquiry_enddate keep showing the old dates, though. That is misleading, and it also affects the end-date guard. When the end date is tapped, the check reads the displayed start text, so stale text lets the user pick an end date without a start time in condtion. I will clear both TextViews in the month branches. I will also point the end-date check at condtion.getStartTime(), because that is the value the query actually uses, rather than at the screen text.

Each mode branch also hides layout_attenddetails, and the `visible` field is probably the flag that tracks whether that detail area is toggled open. I will set it back to 1 in all three branches (month, early month and custom) so it agrees with the hidden layout after any mode switch. I still need to confirm which value of `visible` means "collapsed" in the toggle handler before relying on 1.

Edge cases: with an empty adapter the height should be exactly zero. With one row there should be no divider added. After choosing custom, then month, then custom again, both date fields should be empty, and tapping the end date should show the "开始时间不能为空" toast until a start date is picked. A test should check the computed height for 0, 1 and several rows, check that both date TextViews and condtion are cleared when a month mode is selected, and check that the end-date guard follows condtion rather than the displayed text.